The test that checks the beat starts after an init that reports a data source, and stops on exit, is hard to follow. It runs several start and exit cycles with no explanation. Readers can't easily see why the first exit is needed, or what the final start without a data source is meant to prove. Brief intent comments are wanted so the test stays understandable and maintainable.

In beatRunsAfterInitWithDataSourceAndStopsOnExit, the first step registers TrackerTest.RecordingTracker with TrackerManager. The test then calls startGame and exitGame right away, before it sets server.framework.serverDataSource to true. Without context, that early exit looks pointless. It is there because exiting clears the cached init held by CoreCacheHelper, so the next startGame performs a fresh init and picks up the data-source flag. Later, after another exit and advance(120000), the test turns the data source off and starts again. It waits until CoreCacheHelper.getInstance().getInit_token() is non-null and then checks that the beat is not started.

I'm only adding two short comments. The first, at the exitGame, explains the cache reset. The second, before the last phase, says a fresh init without the data source does not start the beat. Test behaviour stays the same. I considered splitting the test into separate methods, but that would duplicate setup and lose the sequence that is being exercised. Comments are the lighter fix.